Tapping a template quickly more than once, or opening it again while its file is still downloading, starts another download of the same template. The guard against duplicate downloads only works within a single call, not across repeated opens. Only one download should run per template at a time, with later opens waiting on it. This avoids wasted bandwidth and competing writes to the same local file.

Right now openTemplate builds a fresh DownloadTaskInfo from the TempInfo on every call. If the file under "remotedata/rd/" is missing, it checks zipInfo.downloading. That flag always starts false on a brand-new object, so every call passes the check and starts another DownloadThread. The flag therefore only protects one object that no later call ever sees. There is also an ordering problem: thread.start() runs before downloading is set to true. A very fast finish, which probably clears the flag through DownloadListener, could be overwritten afterwards and leave the task stuck as "downloading". That still needs a check in DownloadListener.

My fix is to keep one DownloadTaskInfo per md5 in a static map, so every open of the same template sees the same flag. I'll reuse the stored object when there is one and store the new one otherwise. I'll set downloading before start(), so the thread's own clearing always comes last. I'm keying by md5 rather than by the TempInfo instance because the TempInfo object probably differs between list refreshes. A plain HashMap is enough because openTemplate is called from the UI thread. The map does grow with each distinct template opened, which seems acceptable.

A test should open the same template twice with the file absent and assert that only one DownloadThread starts. After the download finishes and the flag clears, a third open with the file still absent should start a new download.